Two live-room displays are wrong. A noble's trumpet message shows in the chat without the sender's name and noble rank. When a prank completes, the prank bar shows the raw server payload instead of a readable message in the viewer's language.

In showFullScreen I build a LiveChatBean from the MsgModel, but I set type 3, which probably renders only the content as a system line. That is why "Hail from Lou" appears without the "Viewer Lou：" prefix. I will drop the type so the bean goes through the normal user-chat rendering. I will also pass model.getNobleId() so the rank badge can show, and keep the user name and content as they are. It still needs a look whether insertChat with 1 treats a bean that has no type correctly.

For the prank bar, the setter parses progress as an integer and falls back to showing the string unchanged. The non-numeric case is really a JSON object that holds both "msg" and "msg_en". I will parse it with JSON.parseObject and pick the key based on WordUtil.isNewZh(). If the payload is neither a number nor JSON, the parse will probably fail, so that case is worth watching. The tests should pin down the "Viewer Lou：" line and "Completed once!" appearing in prank_text.